On the result page, the wall colour picker is handed its hex input once, when the menu levels are built. It does not ask the page for it when it runs. It should read the input through the page at call time, so it always uses the page's current one. The generic value getter should also treat a pool's held resource as the value of one of that pool's ref holders.

Today `ValueGetter` kind 14 casts the source to `BaseResultPageContext` and returns `pageState.data`. In the holder that builds the result page's menus, `WallSetting` gets a lambda that returns that holder's own `fourthMenuExtraState` field. That is the `WallColorController` built two lines earlier, not anything fetched from the page. I want the wall picker to go through the page when called. So kind 14 should return `bottomMenuState.fourthMenuExtraState`, and `WallSetting` should get `new ValueGetter<>(pageContext, 14)`. `bottomMenuState` is probably this same kind of holder. Any other caller that relies on kind 14 yielding `pageState.data` still needs a look, because it would now get the wall colour input. I'll also update the class comment so it names the ref holder cast, and the holder's doc so it says what kind 14 is for.

The fallback branch changes as well. It now casts to `LruRefResPoolBase<*, *>.RefHolder` and returns `value`, not the pool's `resource`. Every caller that passes a pool itself with an unlisted kind has to pass a ref holder instead, or it will throw ClassCastException. I still have to find those callers. The Boolean result of kind 16 stays as it is. Tests should check three things. First, kind 14 returns the page's current `fourthMenuExtraState` and follows a replacement made after construction. Second, an unlisted kind returns a ref holder's `value`. Third, passing a bare pool, or a source of the wrong type to kind 14, throws ClassCastException.